The shared utilities file exposes the application context through a Java-style getter function, `getApplicationContext()`. Every caller in Kotlin has to write it as a call, which reads unlike the rest of the codebase, where such accessors are moving to Kotlin properties (error descriptions, developer-settings prefs). Code that now needs the context, such as the store manager, should be able to read it as a plain top-level property. Behaviour must not change: strings, plurals, drawables, the logout intent and the network check should all still resolve through `ValetApplication.context()`.

Today the utilities file defines `getApplicationContext()` as a function returning `ValetApplication.context()`. The string, quantity-string and drawable helpers, `createLogoutIntent()` and `isNetworkConnected()` all call it. Nothing is wrong functionally. The issue is style and consistency. Related code is moving from getter functions to Kotlin properties, for example `localizedDescription` and `prefs`, and new code such as `StoreManager` wants to import and use the context as a property.

I'm replacing the function with a top-level `val applicationContext: Context` that has a custom getter. The getter matters. A plain initialized `val` would be evaluated when the file's class is initialized, and that could happen before `ValetApplication.onCreate` assigns `instance`, which would throw on the uninitialized lateinit. With a getter, each access still defers to `ValetApplication.context()`, just as the old function did. That keeps the timing identical. I'm also not turning it into a `lazy`, for the same reason: lazy wouldn't add anything here and would only raise questions about what happens on first access.

After that, I update every internal call site in this file to the property form. Anything elsewhere that still calls `getApplicationContext()` from this package will break at compile time and needs a look. Inside an Activity or other Context subclass, the unqualified name `applicationContext` resolves to the class's own member rather than this top-level one. That's harmless because both give the application context, but it's worth knowing. A test should check that `getString`, `getQuantityString` and `createLogoutIntent()` still resolve against the application context, and that reading the property before application start fails the same way the old function did.